Several activities use numbered local names such as bundle1, bundle3, intent1, part1 and builder1, which say nothing about what the object holds. Locals should be renamed to describe their purpose, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In PaySuccessActivity, when orderNextInfoId is non-empty and not "0", the code hides loading and builds a Bundle called bundle1. That bundle holds the prompt text asking whether to pay a related unpaid order, plus the cancel and confirm labels. It is then passed to Fragment.instantiate to create a PromptDialogFragment. The "1" suffix carries no meaning. It probably dates from a time when there were sibling bundles in this method. I'll call it promptBundle, since it only feeds the prompt dialog.

This is a pure rename, so the work is to update the declaration, the three putString calls and the instantiate argument together, and make sure no other bundle in the method already uses that name. The keys, strings and listener logic stay untouched. The same treatment applies to the other activities, for example shopPageBundle, agreementBundle, name/phone and rankBuilder. No new test is needed. A compile check is enough, plus a quick manual look that the unpaid-order prompt still shows its text and buttons.